ViewStateCollector, the coroutine block behind the product preview's view state, refers to its continuation type, its debug annotation and the unit value through short, unclear names (d_2, e_2, B_2). Anyone reading or debugging this code has to guess that these are the standard Kotlin coroutine continuation, the coroutine debug metadata annotation and Unit. The wanted outcome is a ViewStateCollector whose signatures, casts and annotation use the real Kotlin types by name, with behaviour unchanged: same metadata, same create/invoke flow, same handling of p$0. It should read the same way as the other coroutine blocks being cleaned up alongside it.

ViewStateCollector extends i_2 and implements p_2, the two-argument suspend lambda shape. Its constructor passes arity 2 and the continuation up to super. create builds a fresh collector, stores the incoming argument in p$0 and returns it as a continuation of the unit type. invoke casts its first argument to ProductData, calls create and then runs invokeSuspend with the unit value B_2.a. All of this is correct. The only issue is that d_2, e_2 and B_2 hide what they stand for, which makes the class hard to follow next to ordinary Kotlin coroutine code.

I plan to name the types directly: Continuation for d_2, DebugMetadata for e_2, and Unit with Unit.INSTANCE for B_2 and B_2.a. The annotation keeps the same c, f, l and m values. I will keep the extends i_2 and implements p_2 clauses, and the o_2 import, as they are. Renaming those is a separate step, and leaving them alone keeps this step small. The SelectPlanTypeViewModel mapper follows the same pattern, including Unit.INSTANCE.

The database insert, update and delete operations also move to Continuation and DebugMetadata. However, they still declare Continuation<ui.foundation.B_2> and pass ui.foundation.B_2.a. So I still need to check that B_2 really is kotlin.Unit, probably through an alias, before treating the two as the same in every file. If they differ, the return type of create here would no longer match what i_2 declares.

I also need to confirm that the casts in create and invoke still compile once only Continuation is used. A test should pin down the behaviour that must not move. Calling invoke with a ProductData and a continuation should give a new collector whose p$0 is that product. invokeSuspend should then yield the same view state as before.